The ranking view models invoke their optional success and failure callbacks in inconsistent ways; some use one helper, others call an extension on the handler itself. I want a single, consistently named way to run these callbacks across all list view models, so the code reads uniformly and is easier to maintain.

In the review-list view model, the request's success block calls runHandler(successHandler) before appending the parsed page. The error block calls runHandler(failureHandler) and then NetworkErrorHelper.handleError. Sibling view models also use runHandler, though most of them call NetworkErrorHelper.handleError before the failure handler, and the doctor-QnA one uses successHandler.runHandler() instead. The name runHandler also collides conceptually with the many "handler" parameters such as startHandler, endHandler and errorHandler. I am moving every call site to one helper, runCallback, which takes the nullable callback. I keep the order of operations exactly as it is. Success still runs before appendDataList, so the callback sees the list before this page, and the failure order per file stays unchanged.

The helper's definition lives in the shared base and still needs a look, along with every remaining runHandler caller. Some files also pick up renamed parameters in the same sweep, such as onSuccess becoming successHandler and request becoming api. A test should check two things: a null handler is a no-op, and on success the handler fires exactly once, before the data is appended.